Feed headlines are typed as history entries, both in the web search that blends in related news and in other feed code. Headlines are not browsing history. Feed articles should have their own clear type, so web search and the feed code agree on one model for a headline.

Today WebSearch.searchWeb takes the news list as List<HistoryEntry>. When news is non-null, it copies that list into an ArrayList<HistoryEntry>. For each article it extracts keywords from article.title, keeps only the ones that are also in the query's keywords, and uses the headline if enough of them overlap. The only field it reads is title. The feed side now produces FeedItem objects, with title, url, source, id, section, extra, timestamp, pinned and priority. So the parameter type and the loop's element type must both become FeedItem, or callers passing the feed's items will not compile. The matching logic does not change.

I could make the method generic over anything that has a title, but searchWeb only needs title, and FeedItem is the real model, so a direct type swap is the simpler fix. The callers of searchWeb still need a look to confirm they pass the feed's item list. The null-news path and the defensive copy stay as they are. A test should pin down that a FeedItem whose title shares at least two query keywords gets blended into the sources, and that a null list still works.